The conversation content server's LAN address is hardcoded in several places: category image URLs, lesson audio playback, and how lesson audio paths are stored. Pointing the app at a different server means editing each spot, and they can drift apart. All of these should follow one configurable server address, with the current address as the default.

In the category adapter, the clicked category's image URL has any "http://127.0.0.1:8000/" prefix swapped for a literal LAN address before Glide loads it. The same literal is repeated in the lesson detail screen's two audio paths and where the view model prefixes relative audio paths. The server's address should live in one place. The new ListeningApiService already exposes a static getBaseUrl() that reads the "conversation.server.url" setting and falls back to DEFAULT_BASE_URL. So I replace the hardcoded target with getBaseUrl() and add the import.

I keep the loopback string as the thing being replaced, because the server still returns loopback URLs. The null-image-to-empty-string guard stays, and replace on an empty string stays harmless. getBaseUrl() ends with a slash by default, matching the slash-terminated loopback prefix, but a configured value without one would join paths wrongly. That probably deserves a check. A test should set the property and confirm that a loopback image URL is rewritten to that base, and to the default when the property is unset.